The services input amount screen no longer builds. The view models it observes are now supplied from Java-style classes that expose state through getters instead of Kotlin properties. The dp-to-px helper it imports has also moved out of the bare `dimens` package into the shared view utils extensions. The screen needs to compile and behave as before: it lists the quick-amount options and navigates to the success screen after a payment.

Right now the fragment reads `viewModel.options` and `it.payment` as Kotlin properties, and it imports `dpToPxFloat` from `dimens`. The view model side is being reworked. Other screens are being moved to getter calls such as `getDismissAfterSuccess()` and `getCompleteEvents()`, and the services payment view model is now built through a `create` factory in a Koin module. So property syntax is probably not resolved for these members any more, and I have to call `getOptions()` and `getPayment()` explicitly. I could add Kotlin extension properties to keep the old syntax, but that only hides the mismatch, and the sibling fragments already switch to getter calls. I'll follow them for consistency.

The import moves to `com.ixvaza.viewutils.extensions.dpToPxFloat`, next to the other viewutils extensions this file uses. Behaviour should not change. The options still feed `quateZoAdapter` and trigger the layout animation. Navigation still waits for `completeProgress` to finish before it goes to `toSuccessServicePay`. I still need to check that `paymentResult` keeps its property form. A test should pin down that the options reach the adapter and that the success direction carries the payment.